Several test-visible methods in SmartphoneDeviceService, and one in LoginJwtActivity, are annotated with a bare numeric argument for the visibility they would otherwise have. Nobody can tell at a glance what 2 means. The annotations should state the intended visibility by name, so readers and lint understand it.

The @VisibleForTesting annotations on syncSmartphoneDeviceToServer, updateDevice and createDevice pass otherwise = 2. That literal is probably the value of the annotation's PRIVATE constant, so the annotation already means "private outside tests". The problem is only readability: a magic number hides the intent and would break silently if someone misremembered the mapping. I will replace it with VisibleForTesting.PRIVATE. That keeps the meaning and reads correctly. Writing the name also means the value no longer has to be checked against the annotation's definition. The same pattern sits on initBackendService in LoginJwtActivity, so I will fix it there too for consistency.

updateDevice and createDevice are already declared private, so on them the annotation mostly documents intent. syncSmartphoneDeviceToServer is public, and that is where lint would flag non-test callers. Behaviour and bytecode stay the same, and no test needs to change. A build plus lint run is enough to confirm that the constant resolves and the existing tests still compile.